In the storage-permission dialog of ActivityPermission, the flag that chooses the positive button's label and action is called "granted". It really means the permissions can still be requested, and a comment has to explain that. Both the dialog builder and its click handler are hard to read because of this. The settings intent also uses a bare hex literal where the named framework flag would say the same thing. The wanted result is code whose names and constants say what they mean, with no change in behaviour.

Right now showPermissionDialog calls PermissionUtil.canRequest and stores the result in a local named granted. That local picks dialog_button_ok or dialog_button_settings, and it is passed into onPermissionDialogClick. In the handler, true means calling ActivityCompat.requestPermissions with code 1003 (only on SDK M and up). False means opening APPLICATION_DETAILS_SETTINGS for the package with a new-task flag. The logic is correct. The problem is the name. "granted" suggests the permissions are already held, which is the opposite of when this dialog shows, so the code needs a comment to undo the misreading.

I'm renaming the local and the handler parameter to canRequest, so it matches the method that produces the value. The apologetic comment then shrinks to a plain statement of what the flag decides. I'm also replacing 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and dropping the comment that explained the literal. Flipping the boolean to something like "blocked" would also fix the wording. But it would invert both branches and the ternary with no gain, and it would drift away from PermissionUtil's naming.

Nothing outside this file depends on the private method's parameter name, so no other edits are needed for the rename. The lambda captures canRequest, which is still effectively final. A test only needs to confirm behaviour is unchanged. When canRequest returns true, the OK label appears and a request with code 1003 goes out on M and above. When it returns false, the settings label appears and the details-settings intent carries FLAG_ACTIVITY_NEW_TASK.